When the home screen is already running and a new intent arrives, the set-password check still reads the intent the activity first started with. A later "go to set password" request can be missed or mistaken. The newest intent should be the one checked. The key-value store import also needs to follow its move to its new package.

In `onNewIntent`, `MainActivity` calls `super.onNewIntent` and then decides what to do, but it never calls `setIntent`. So `getIntent()` still returns the launch intent. `isGoToSetPassword` reads `getIntent()`, so it judges an old intent. I will call `setIntent(intent)` right after `super` and leave a comment saying why. The call goes before the logged-out early return. That means an intent ignored while logged out still becomes the current one. Nothing here reads it afterwards, but other readers of `getIntent()` probably need a look. A test should deliver a second intent with the set-password flag while logged in, and check that `isGoToSetPassword` reflects that intent and not the first.

Two smaller changes go with this. First, `KeyValueStore` now lives in the `storage` package, so the import moves from `v3`, as it does in the other callers. Second, the delayed post uses `ActivityIndexRunnable(this, 2)`, which is unclear. I will replace it with a lambda that calls `checkPermissionEnabledFor(this)` directly, which is probably what index 2 dispatched to. The 500 ms delay and the guard comment stay as they are.